In the search results screen, the adapter that shows keyword suggestions uses the unclear name `keyword11`. The name appears in the item binding, in the `ClickItem` listener's field and constructor, and in its click handler. The value is the suggested keyword chosen by the user, but nothing in the name says so. Readers have to trace it back to `ActivityUtil.replaceSpan` to understand it. Please give it a descriptive name. The click behaviour must stay exactly the same.

Today the suggestion row's bind code strips span markup from `oblist.get(position)` with `ActivityUtil.replaceSpan(..., false)`. It stores the result in a local called `keyword11` and passes it to a new `ClickItem`. `ClickItem` keeps it in a private field of the same name. In `onClick` it logs the UM event, writes the value into `et`, hides `search_key_lv`, and starts a new `SearchResultActivity` with the value as the "keyword" extra. The name tells nothing about what the value is. I'll rename it to `suggestedKeyword` everywhere: the local, the field, the constructor parameter, and the two uses in `onClick`.

This is purely a rename inside one file. I keep the extra key "keyword" and the other extras ("from", "isO2o", "isThink") unchanged, so the receiving activity reads the same data. I also considered making the field final or turning `ClickItem` into a lambda. I'm leaving both for now to keep the change minimal and easy to review. The main risk is a missed reference, especially the `this.` assignment in the constructor, where shadowing could hide a mistake. The compiler will catch any leftover `keyword11`. A quick manual check is enough: tap a suggestion, and the text field and the relaunched search should both show that suggestion.